The subscriber methods in DragFloatActionButton, such as subscriberToolbarState, carry an annotation imported from an unclear `gt5` type rather than EventBus's own subscribe annotation. Is EventBus able to see these methods as subscribers? They should be clearly recognised, with their sticky and main-thread settings kept.

Right now DragFloatActionButton imports `unnamed.gt5` and puts `@gt5(sticky = true, threadMode = ThreadMode.MAIN)` on subscriberToolbarState. The class already imports org.greenrobot.eventbus.EventBus. EventBus looks for its own Subscribe annotation, so a method marked with an unclear type may not be registered at all, or it only works if `gt5` happens to be an alias. The fix is to import org.greenrobot.eventbus.Subscribe in place of `gt5` and annotate with @Subscribe, keeping sticky and the MAIN thread mode exactly as they are.

The same `gt5` pattern shows up in BreakoutListView, ParticipantBaseFragment, ScreenShareMaskView, ConfToolbar and ScreenShareFloatWindowView, so I'm changing them together and keeping each one's attributes. In ScreenShareFloatWindowView the unclear `df5.e` call also becomes ResourcesCompat.getDrawable. Other uses of `gt5` in the project still need checking. A test should post a sticky ConfMediaState before register() and check that subscriberToolbarState receives it on the main thread.